The permission-callback code for attachment download and preview uses meaningless parameter names: the boolean and the two lists are just `b`, `list` and `list1`. Anyone reading `downloadWhenGranted`, `downloadWhenGrantedPreview` or the lambdas passed to `PermissionXUtil.progressWithReason(...).request` has to guess which value means "all granted" and which list holds denied permissions. Rename them so the code explains itself, with no change in behaviour.

Today `downloadWhenGranted` and `downloadWhenGrantedPreview` each take a URL, a name, and then `b`, `list`, `list1`. Both only check `b` and call `openOrDownloadFile(url, name)` when it is true. The two lists are ignored. The lambdas handed to `.request(...)` in the download and preview paths pass those same opaque names straight through. The comment in `downloadWhenGranted` already says the method proceeds only when the request reports all permissions granted. That tells me `b` is the all-granted flag. The lists are probably the granted and denied permission lists, in that order, matching the callback the permission library delivers. I should confirm that ordering against the `request` callback signature before I name them, so the names don't lie.

The fix is a pure rename to `allGranted`, `grantedList` and `deniedList`, in both private methods and in both lambdas, so the naming is consistent end to end. I'm not going to restructure anything. I'll leave the signatures as they are, and I won't drop the unused list parameters or fold the two near-identical methods together. Doing any of that would widen the change beyond readability, and the lists may be wanted later for handling denials. The lambda parameters and the method parameters are local, so no other code has to change. Because behaviour is unchanged, there is no new test to write. Existing checks that the file opens only when `allGranted` is true should still pass as before.